The store-picker screen returns its result with a bare -1 passed to setResult, and the callers check for -1 too. Readers have to know, or learn from a comment, that -1 means Activity.RESULT_OK. We want every place where this screen finishes with a chosen store to say "OK" in a way anyone can read. The returned data and the behaviour must stay exactly the same.

SelectMapActivity finishes in four places by putting a StoreBean under "store" and calling setResult(-1, intent2). Two of these return the tapped store: one from a callback, and one when flag1 is "0", or is "1" and the store's takeoutDeliveryType is not "-1". The other two return an empty StoreBean: one from a click case and one from a listener near the bottom. -1 is Activity.RESULT_OK, so nothing is wrong at runtime. The literal is just opaque, and in ShopActivity and elsewhere comments partly exist to explain it. I'll swap each -1 for the inherited RESULT_OK constant. I won't add a local constant, since the framework one is already in scope through BaseActivity. The extras and the finish() calls stay untouched.

To keep things consistent, I'll do the same in TakeAddressActivity's picker and in the onActivityResult checks in ShopActivity (request codes 3, 4, 100) and PeasConfireActivity (request code 4). Those comments explaining -1 can then be trimmed. Other screens may still compare against -1 and need a look. A test should confirm that each exit path still reports RESULT_OK with the "store" extra, and that ShopActivity still takes up the store when requestCode is 3.